The effect factory offers two unrelated ways to build an effect under one overloaded name: one anchors a particle effect to a bone with float and flag arguments, the other builds a named trail with one float. At each call site, only the argument list tells you which one is meant. We want the two kinds to have distinct, descriptive names, and every animation VFX listener, including the anti-hero one, should use them. What each listener sends must not change.

This listener maps animation event names, matched case-insensitively, to effects posted through EventBus.send. Each branch calls EffectFactory.createEffect with the unit, a bone name ("WeaponTip_1" or "Arrow_Ctrls_2_skin"), a ParticleEffect2 value, -1.0F, a scale of 3.0F or 1.0F, and two booleans. Other listeners call a second createEffect overload that takes a string label and a single float to build a trail. Because both share one name, a reader has to count arguments to tell a bone-anchored particle from a trail. That is easy to get wrong when copying a branch from one listener into another.

I'm giving the particle form its own name, createTargetConfig, and the trail form a separate one, createSubtitledTrailState. That name is somewhat unclear, but this file never uses it. I'm not adding a new method next to the old overloads, so no call site can stay on the ambiguous name. Every argument stays exactly as it is. The attack and skill1 release effects keep 3.0F so they still match, as their comment asks. The charge effect stays on the arrow bone, and the last two flags stay false/false or false/true per branch. This file only uses the particle form. Any other caller of createEffect, in listeners or elsewhere, has to move in the same change, or the build breaks. The factory's own definitions also need renaming, and I still need to search the project for leftover uses.

A test should check that each event sends the same effect as before, with the same bone, ParticleEffect2 value, floats and flags. It should also check that event names still match regardless of case and that an unknown event sends nothing.